The comment fragment and its sibling list fragments tag each HTTP request with a bare integer such as 2030. The success and fail callbacks then compare against that same integer. These magic numbers are scattered across files and are easy to mistype or to reuse by accident. Each request code should have a single shared, named definition, so that routing in the callbacks is readable and does not collide between requests.

Right now `httpData()` in FragmentComment calls `getUserAllComment` with the literal 2030, and a comment explains that the number routes the reply. `success` and `fail` each repeat `httpResultCode == 2030` to pick the branch. The sibling fragments do the same thing with their own literals: 2027, 2028, 2029, 2031 and 2035. So nothing except convention keeps the sending side and the receiving side in agreement. Nothing stops two requests from sharing a code either. FragmentBrowseArticle even carries a comment about 2035 deletes, a code that FragmentFavoriteArticle and FragmentFavoriteCircle also use.

I'll move the codes into one util class, HttpRequestCode, with named constants such as GET_USER_ALLCOMMENT. Each fragment imports it and uses the name wherever the literal appeared. A per-fragment private constant would fix the duplication inside one file, but it would not make collisions visible across files, and the callers in the other fragments clearly need the same table. The constants must keep their current values so the behaviour does not change. The now-redundant comment on `httpData()` can go. The empty-body and page-1 failure handling stays as it is. Other request sites elsewhere that use these numbers probably need the same treatment. A useful check is that the constant values are distinct and still match what the callbacks used before.